The favourites list in the commodity collection screen can end up stuck. After one empty page, whether from a search with no results or the last page, load-more stays disabled even after a fresh reload, a new search, or a retry. A retry from the disconnect view or a fresh load also still acts on an old search keyword. After an error, the list can keep showing an error state. Every fresh load should reset the list's paging and error state and clear any stale keyword.

Today, when a page comes back empty, the success handler calls `listView.setLoadToEnd(true)`. Nothing ever sets it back to false, so after one empty result every later load-more is blocked. That holds for a new search through the search path, for the disconnect view's retry, and for a full reload. The retry click and `loadData()` both call `executor.loadFavourites(null, true)` but leave `searchKeyword` untouched. Pull-to-refresh or paging probably reads that field, so it would keep filtering by a keyword the user no longer sees. The success path also never clears `setLoadError`, so a recovered list can keep its error footer.

I put the reset in two places. In the success handler, a non-empty reload clears load-to-end and every success clears load-error, so the flags follow the actual data. I also reset load-to-end up front in the retry and search entry points. That way the UI does not show "no more" while the new query is in flight. I null `searchKeyword` in `loadData()` and in the retry, which matches the comments saying those paths load unfiltered. Non-reload pages that return items leave load-to-end as it is, which is correct. Tests should cover these cases: an empty search followed by a non-empty search re-enables load-more; a retry after a search clears the keyword; and a success after an error clears the error state.